The permission callback classes for BackgroundImage are hard to read. The handler's response method takes parameters named `s` and `b`, and the arrangement variant carries an unclear numbered name. Meaningful names would let maintainers follow grant and denial handling without having to trace callers.

Right now `HandlePermissionResponse(String s, boolean b)` in `BackgroundImagePermissionHandler` works correctly. If `b` is true it calls `base.BackgroundImage(imageName)` again. Otherwise it calls `base.form.dispatchPermissionDeniedEvent(base, "BackgroundImage", s)`. The only problem is that `s` and `b` say nothing, and the comment has to refer to "s" by name. I'm renaming them to `permission` and `granted` and updating the comment to match. The logic does not change.

This is part of a small naming pass. The arrangement's handler, `BackgroundImagePermissionHandler2`, becomes `ArrangementBackgroundImagePermissionHandler`. Its single construction site in `ArrangementBase`'s background image setter, inside the `askPermission` call for `READ_EXTERNAL_STORAGE`, has to be updated too. I should probably search for any other references to the old class name. Parameter renames can't change what callers see, so no existing test should need updating. A test could still pin down that a denial dispatches "BackgroundImage" with the permission string it was given, and that a grant retries the setter with the same image.